In the order goods list, the footer on the last row shows "共计N件商品 合计：" and a money total, but both come from that one row's own quantity and price. An order with several goods shows the wrong item count and wrong total. The footer should sum the quantity and the quantity-times-price amount across every goods row in the order.

In OrderCommodityAdapter's bind code, when data.size() equals position, the button layout becomes visible and the total and totalMoney views are filled. Right now they use item.getNum() and item.getPrice() from the current row only. So with 2 of "9.90" plus 1 of "5.00", the footer reads 1 item and ￥5.00 instead of 3 items and ￥24.80. The fix is to loop over data, add up getNum() for the count, and add price × num for the money.

getPrice() is a string like "9.90", so I use BigDecimal built from that string and multiplied by BigDecimal.valueOf(num). Adding doubles could show float noise such as 24.799999. Printing the BigDecimal keeps the scale from the input, so "9.90" stays two decimals. A non-numeric or null price would throw, which probably needs a look against what the API returns. A test should pin the two-row example to "共计3件商品 合计：" and "￥24.80". The status and button logic after it stays as it is.